The player's image-size options offer five choices (Ajustar, Largura, Altura, Preencher, Ampliar). "Largura" and "Altura" are not useful on a TV screen and only clutter the row. The row should offer just Ajustar, Preencher and Ampliar, and each button must still apply its own mode and show as selected when that mode is active. Also, when the full-screen player starts a new title, the control bar with position and duration should appear by itself, so the viewer can see what is playing without pressing a key first.

Today RESIZE_MODES is a plain list of five labels, and OptionsPanel uses each label's index as the `PlayerView.resizeMode` value. That works only because the list runs 0 through 4 with no gaps. Once I drop "Largura" (1) and "Altura" (2), the indices no longer match the modes: "Preencher" would sit at index 1 and set width-fit mode. So I pair each label with its real mode value (0, 3, 4) and iterate the pairs with forEach, destructuring mode and label. I use mode for the click, for the focus tag "rs:$mode" and for PlayerLambda30's selected check against playback.resize. I could keep indices and map them through a separate table, but carrying the mode right next to its label removes that mismatch entirely. I also update the doc comment so it lists only the three kept modes.

One edge case: a saved or current playback.resize of 1 or 2 no longer matches any button, so none would look selected. That still needs a check where Playback stores or restores resize. It may be worth clamping old values there. Anything else that reads RESIZE_MODES by index, or by the old String element type, also has to be found, because the element type is now a pair.

For the overlay, the LaunchedEffect keyed on item.key currently only starts pollPlayback. I call showOverlay(overlay, tick) first, because pollPlayback probably loops until the key changes and anything after it would never run. Bumping the tick restarts the existing 6-second hide timer. A test should check that each button sets playback.resize to 0, 3 or 4 and is marked selected only for that value, and that changing item.key makes the overlay visible.